Remote data sources reach the shared API error handling through different entry points. Some use GeneralApiException.withSingleErrorHandling, and the Kotlin sources use a publishSubject helper. The sync calls and the others should all go through the same error-handling path, so failures are handled the same way everywhere and the codebase stays easy to follow and maintain.

Today syncDeletedQueries, syncPagination and syncValidation in SyncRemoteDataSource wrap their Single in GeneralApiException.withSingleErrorHandling. Other data sources are being moved to GeneralApiException.withErrorHandling, and to withNetworkCheck where a showErrorMessage flag is passed. The new Geo and Customer data sources already use withErrorHandling for Singles. Keeping a separate Single-specific name leaves the codebase with two spellings for what should be one path. So I am switching these three sync calls to withErrorHandling. The arguments to apiService stay exactly as they are, including BaseApplication.getCurrentAppId() and the lockedToken passed through unchanged.

I still need to check that withErrorHandling accepts a Single and returns Single of the same type. If it is overloaded for Observable as well, overload resolution should pick the Single version. I also need to confirm it applies the same mapping that withSingleErrorHandling did, so that callers see no change in behavior. Any other callers of withSingleErrorHandling should probably move too. A test should confirm that an API error from syncValidation comes out as the same mapped exception as before.